The test Javadoc comments label each test with short codes such as S1–S6, G3, G4, K1/K14 and E1/K14. These codes mean nothing to anyone reading the tests without a separate scenario list. The comments should describe what each test checks in plain words, so the tests read on their own.

In ChipSeqGUITest, the Javadoc on chipSeqJobs says "S1 (with a wrong range refused first), S2, S3, S4, S5 and S6 from the ChIP-seq menu". The one on celFilesLoad begins "G4:". Neither code says what is being tested unless you already know the list it refers to. The same labels sit in front of the test comments in ChipSeqTest and ViewsTest, and in ChipSeqTest's class comment. I am rewording these comments, not renaming the tests, because the method names already carry the meaning. The comments only need to stop leaning on the codes.

For chipSeqJobs, S1 is the peak loading, so I'll say "Loading peaks (with a wrong range refused first) and the other ChIP-seq jobs". For celFilesLoad, I'll just drop "G4:" and capitalise the sentence that follows. I'll do the same in the other test files so that no stray codes are left, and probably search the project for any remaining ones. Only comments change, so test behaviour stays the same and nothing new needs testing.